Drawable references across the UI code go through a class named `DrawableRes2`. The odd suffix makes it unclear whether a second, competing drawable set exists. Every screen should refer to drawables through one plainly named resource class, `app.resources.DrawableRes`, so the naming is consistent and easier to maintain.

Today `TicketSectionFragment.updateBackground()` picks `round_button_light_gray` or `round_button_white` depending on `isFilled()`, and it reaches both through `app.resources.DrawableRes2`. The same class is imported in many other places: the pet vaccination rows, the payroll segment buttons, the report dashboard, the payment swipe status icon, the checkout item type icons, the schedule adapter and the service exceptions toggle. The "2" in the name says nothing useful. I want all of them to use `app.resources.DrawableRes` and keep the same field names.

It is a straight rename. Nothing is remapped and no logic changes, so each call still asks for the same drawable name. The risk is coverage. Any file I miss will stop compiling, and that is loud rather than silent, so a full build is the real check. I still need to confirm that `DrawableRes` exists and exposes every field these callers use, with the same values. A quick check that the filled and unfilled backgrounds still show correctly would settle it.